The Char class keeps the arrow spawn origin and its related coordinates in private fields whose names do not say what they hold. The origin is called posX/posY, which reads like the character's own position. The second beam origin and the saved pre-shift position are named doneCount, doneTicks, pingTicks and retryCount, which read like counters. This makes spawnShots, spawnBeams and the two effect updaters hard to read and easy to misuse. I want these fields renamed to describe the coordinates they hold, with their doc comments kept in line. No behaviour should change.

Today updateSideEffect copies effectX/effectY into posX/posY and then calls spawnShots. updateTrailEffect does the same and also copies effectBackX/effectBackY into doneCount/doneTicks before calling spawnBeams. Inside spawnShots, when slot 4 holds template 443 at upgrade 3 or more, posX and posY are stored into pingTicks and retryCount. If frameIds[1] is 1737, posY drops by 5, and two kind-0 arrows are built 4 and 1 pixels toward the facing side. spawnBeams builds kind-1 arrows at (posX, posY) and (doneCount, doneTicks). So every one of these six fields is a pixel coordinate, and none is a count, a tick or a retry.

The problem is only naming. posX/posY suggest the character's position, but they hold a spawn origin that spawnShots may leave shifted. The other four names are misleading. Someone reading spawnBeams would not guess that doneCount and doneTicks are an x and y. The field comments already try to explain this, which is a sign the names should carry the meaning themselves.

I'll rename posX/posY to shotX/shotY, doneCount/doneTicks to backShotX/backShotY, and pingTicks/retryCount to savedShotX/savedShotY. The "back" prefix matches effectBackX/effectBackY, which they are copied from. "Saved" reflects that these fields receive the values as they stood before the shift. I considered merging them into a small point holder or making them locals, but that would change structure. For example, the saved pair is assigned in spawnShots and I have not checked where, or whether, it is read. Turning it into a local could change behaviour if something reads it later. A pure rename keeps the field set, the types and every assignment identical, so it is the lowest-risk step.

All six fields are private, so no other file can depend on them. Still, I need to search the rest of this class for any other reference to the old names. The class is large, and a missed use of posX or doneTicks would either fail to compile or, worse, bind to some similarly named member. I also need to update the doc comments on the fields, on spawnShots and spawnBeams, and the inline comment about state 1, so they use the new names. That includes the worked example of facing right at x 100.

I am deliberately leaving the logic alone. The duplicated branches that both subtract 5 stay as they are, as do the identical facing branches in spawnBeams and the fact that the shifted shotY is not restored. Whether any of that is intended is a separate question, and folding it into a rename would hide a behaviour change.

A test should show that nothing moved. With slot 4 at template 443 and upgrade 3, facing2 of 1, an origin x of 100, and a state other than 1, spawnShots should queue two arrows at x 104 and x 101. When frameIds[1] is 1737, their y should be 5 below the origin. In state 1 nothing should be queued, yet the origin y should still end up shifted. For spawnBeams with template 485, arrows at the front and back anchors should be queued only in state 2 on ticks divisible by 3. Below upgrade 3, neither method should add anything to effects.